BaseActivity relies on bare literals where Android framework constants exist. The permission check compares against 0, and the keyboard-hiding code looks up the service by a raw string. I want these replaced with the named framework constants so the intent is readable and typos can't slip in.

In BaseActivity, isSmsPermissionGranted compares the result of ContextCompat.checkSelfPermission for READ_SMS against the literal 0. hideSoftKeyboard fetches the InputMethodManager by passing the string "input_method" to getSystemService. Both work, because those are the values the framework constants hold, but a reader has to know that. A mistyped string would also compile and only fail at runtime, where the try/catch here silently swallows it. I'll use PackageManager.PERMISSION_GRANTED and Context.INPUT_METHOD_SERVICE and import both classes. Defining my own constants would just copy the framework.

Behaviour stays the same, since the constants hold the same values. The catch-all in hideSoftKeyboard remains. The same cleanup is due in BaseFragment's hideSoftKeyboard, the LocalDB preferences mode, and the NotificationMessageService log tag and broadcast action. Other hardcoded system-service strings in the project probably need a look too. A test can assert that isSmsPermissionGranted tracks a granted versus a denied READ_SMS permission.